In DeviceAuthorizeCategory, the parameter of getDeviceOrderCode is named `object`. That generic name says nothing about what is passed in and reads like a reference to the Object type. It should carry a descriptive name so the ordering logic is easier to read, with no change in behaviour.

Today getDeviceOrderCode takes a Device called `object` and switches on its getDeviceType(). It returns 1 for "09C", then increasing codes for the other known types. For anything else it logs an error with the type and returns Integer.MAX_VALUE so unknown devices sort last. The only problem is the name: `object` hides that this is a Device and sits uneasily next to Java's Object. Renaming it to `device` matches its type and reads naturally in both the switch and the log call.

The parameter is private to the method, so the rename touches only its two uses inside it, the switch expression and the error log argument. Callers and the comparator that uses this method need no change. Return values, case labels and the MAX_VALUE fallback stay as they are. Existing ordering tests should keep passing unchanged, and no new test is needed for a pure rename.